The invite flow in the player reads the stored port from the "last_upload" preferences into a local called `pass`. The value is a port, not a password, so anyone reading it can be misled. The same value reaches GroupUploadClickListener under yet another name, `rPort`. Nearby helpers also use terse names such as `rn`, `pickerVals`, `scene` and `loopy`. This is a readability cleanup: rename these so each name says what the value holds. Behaviour must stay the same.

In the invite branch, the code reads "lastUri" and "port" from the "last_upload" shared preference. The port is stored in `pass`. It then decides whether to create a random 9-character port (when "no" is stored), reuse the stored value, or pass the stored value along with isOld when the URI matches the last upload. The same logic is duplicated in GroupUploadClickListener, where the value arrives as `rPort` next to `last`. Since the preference key is "port", I'll call it `storedPort`. That keeps it apart from the local `port` ObjectRef, which holds the port finally chosen. In the listener I'll rename `last` to `lastUri` to match the local in the player.

This is a rename only. The "no" comparison, the `!!` on the non-"no" path, the extras and the release/finish calls all stay as they are. I'm not merging the duplicated inline handler into the listener, because that would change structure, not just naming. The sibling helpers get the same treatment: `repeatNumber`, `minuteLabels`/`minutes`, `isPlaying`/`loopIcon`. In OnPauseNotificationRunnable I'll replace the bare 0 and 1 with Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE, which needs the Player import. That is equivalent only if those constants are 0 and 1, so I'll double-check that. A build plus a quick check that invite still passes the same port extras should be enough to confirm nothing moved.